The Gson type adapters, including the one for QuizQuestionViewGridData, hold their two collaborators under names that say nothing: the FieldIdReader is called "control" and the JsonKeyWriter is called "helper". Inside the methods they get renamed again to "injector" or "zoomRatio". Anyone reading an adapter has to trace types to learn which object turns incoming keys into numeric ids and which one writes field names out. The fields, constructor parameters and locals should be named for what they do, and named the same way in every adapter. Serialized output must stay unchanged.

Today QuizQuestionViewGridDataTypeAdapter keeps a FieldIdReader in a field named control and a JsonKeyWriter in a field named helper. write() copies helper into a local and calls writeFieldName with the ids 1144, 855, 3502, 287 and 1943, one before each of the five values. read() copies control into a local called injector and calls readFieldId for each entry. So one object carries two different names within the same class, and neither name tells you that one reads ids and the other writes keys. The sibling adapters have the same problem. OnClickListenerImpl1Adapter names its writer local zoomRatio, and ExistingAutoDeliveryModelTypeAdapter's constructor takes parameters called storylyTypeAdapterFactory and storylyTypeAdapterHelper.

I'm going with fieldIdReader and nameWriter as the names, used for the field, the constructor parameter and the local mirror in each method. That keeps the existing habit of copying the field into a local before the loop and only makes the two names match. I could instead drop the locals and call this.fieldIdReader directly. That would change the method bodies more than a rename needs to, and it would differ from the sibling adapters. Another option is to name the local after its type and keep the old field names, but the confusion starts at the field, so that would not help. In OnClickListenerImpl1Adapter only the writer local becomes nameWriter, and its writerDelegate field stays as it is.

This is purely a rename. Nothing changes in the ids, the field order, the null handling or the peek-before-switch logic. The constructor parameter order also stays the same, so whatever builds these adapters by position should keep working, though the construction sites are still worth a look. The class Javadoc of PickerModelTypeAdapter mentions helper and control by name, so it needs updating along with the code. A test should round-trip a QuizQuestionViewGridData and confirm that the same five field ids are written in the same order and read back into the same values.